OnlineEntityComparator.compare always returns false, whatever the objects, so any caller using the plain EntityComparator interface sees every pair as deviating. It should return true exactly when all comparison rules hold, consistent with compareWithResult, so that online and default comparators behave alike.

Right now compare(leftObject, rightObject) is a stub that returns false. The comment on it says callers need compareWithResult. That breaks the EntityComparator contract: a caller can't tell matching entities from deviating ones without knowing which concrete comparator it holds. compareWithResult already evaluates the rules and reports isRulesFulFilled, so the simplest correct fix is to delegate to it rather than duplicate the rule evaluation with cachedRuleRegister.

compareWithResult declares ReflectiveOperationException, because rules are loaded by class name. compare can't throw a checked exception, so I'll wrap it in an IllegalStateException with a clear message. I'll treat a null result as false. The javadoc will say that two null objects give false. A test should confirm that compare agrees with compareWithResult on mismatching pairs. Rules like DefaultAttributeComparator also need to implement Rule so they can be loaded here.